The rich-text editor's toolbar class needs repair. It depends on utility helpers with unclear names that do not line up with the standard utility library the rest of the editor module uses, and it does not compile cleanly alongside the settings screen and editor activity. At runtime, format and paragraph updates from the editor page touch views directly. The paragraph label also force-unwraps its button and crashes when that button is missing. The toolbar should build, update its buttons safely whenever the editor reports a change, and read the saved toolbar layout the same way the settings screen writes it.

Right now the toolbar pulls in a set of helpers whose names are unclear: `h.a()` for the application, plus `EditorPresets`, `SizeConverter`, `JsonSupport`, `TextConvertUtils` and `FileReadUtils`. It also refers to `binding.rootLayout` on the item bindings. The settings activity and the title-bar listener are moving to the blankj utilcode classes. `Utils.getApp()`, `GsonUtils.toJson` and `FileIOUtils.writeFileFromString` write `toolbarItems.json` under the "tinyConfig" external files dir. For the reader in `loadItems` to stay symmetric with that writer, it should use the same library. That means `Utils.getApp()` for the directory, `FileIOUtils.readFile2BytesByStream` plus `ConvertUtils.bytes2String` for the content, and `GsonUtils.getGson()` with the existing `ToolbarItemListType` token to parse it. Font-size presets come from `Defaults.fontSizes`, still matched by value. If nothing matches, the raw size string is still shown. `SizeUtils.dp2px` takes a float, so the item width needs `toFloat()`. The binding's root is `rootView`.

The bigger behavioural issue is threading. The font-size and font-family handlers already launch on `activityRef.get()?.lifecycleScope`. The toggle-format handler and the paragraph handler do not. They set `isSelected` and the label text straight from wherever the callback arrives. These callbacks probably come in through the `TinyEditor` JavaScript interface, and those calls normally don't run on the UI thread. So touching views there is wrong and can throw. I'll route both through the same `lifecycleScope.launch` pattern the other handlers use. I could post to the view with `View.post` instead, but the class already holds a weak activity reference and uses its scope everywhere else. Being consistent is worth more than saving one hop. It also ties the update to the activity's lifecycle, so nothing runs after the activity is gone.

The paragraph handler also does `findViewById(...)!!`. If the user has hidden the paragraph button in the toolbar settings, `buttons["paragraph"]` is absent and the force-unwrap crashes. The toggle-format handler already tolerates a missing button. I'll make the paragraph path a plain safe call so a hidden button just means nothing to update. The comment above that line claims it updates the view directly rather than through `lifecycleScope`. Once this lands, that comment is false, so it needs rewording too.

Edge cases: if the activity reference has been cleared, `activityRef.get()` is null and the launch is skipped silently, which is what I want. For loading, the file may be missing, unreadable or malformed. The existing try/catch catches `Throwable`, logs, and falls back to the defaults, so a null from the byte read or a bad parse ends up in the same fallback. A saved empty list is still returned as empty and not replaced by the defaults. I won't change that semantics.

Other places move with this. The editor activity changes its imports. It dismisses the previous menu before replacing it, calls `show()` on the new one, and fixes the asset URL to `file:///android_asset/...`. The settings activity and `ToolbarActionListener` switch to `OnTitleBarListener`, the renamed binding fields, and the same Gson/FileIO writing. The `Defaults` object and the other activity's `resetToolbar` rename probably need a look to confirm they line up with what the toolbar expects.

A test should cover several things. Format changes for "bold"-style names update the selected state, and other names are ignored. A paragraph change with no paragraph button does not crash. Updates invoked off the main thread still land on the view. For `loadItems`, the file written by the settings screen should round-trip, and a missing file or malformed JSON should give the defaults. A dp width should become the expected pixel width on a given density.